The designer's form list has dialogs that do not yet work end to end. 新建 and 新建打印模板 should name a design that the designer then creates and saves. The import should bring a deleted form back from its design file. The parent picker should relink the selected row's form. The SVN login should check the row into the library folder's repository using that login. The page's unit-test list and the model-type picker should also open correctly from the list. All of this needs one test that exercises it, so that the list's day-to-day actions stay working.

The list's test class has one test, which deletes a designer-made form from the list. It finds its row with an inline while loop that scans the number column. I want a second test that goes through every dialog the list opens, so I pull that loop out into a row(model, number) helper and use it for the list, the parent selector and the original test. Both new forms go through the same steps: take what the naming dialog returned, open ide_formdesigner with it as newParam, build the design with FormDesignerPluginTest.design and save. A designed() helper does this and returns the design's id. It clears ListOperationTest.returned afterwards so the next dialog's return does not mix with this one's.

The new-form dialog should refuse OK until both number and name are filled in. The test enters only number and app and expects "请录入编码和名称。", then adds the name. The print template dialog gets the list's row as selectRow. I check the saved row in T_META_FORMDESIGN to confirm it is a PrintModel on demo_bill1 in the demo app. That pins down that the template takes its entity and app from the source form and not from anything the user picks.

Import needs a real design file. I read the new form's deploy file through MetadataDao.getFormDeployFile, delete the form, and put the file content into the temp file cache. I then upload its URL to the attachment panel and press OK. The import dialog deploys the content and rebuilds the runtime metadata. It returns no map, because the designer would treat any map as a new design, so the test looks for the outcome in the store: getIdByNumber("fl_new") must give the same id again. The model-type picker should list 28 rows. For the unit tests, I merge two detail rows, one on the new form's id and one on demo_bill1. I then open ide_unit_test_detail filtered on txt_object.number = fl_new, and only UT-7101 may appear. This catches a filter that matches by id text or that ignores the filter.

The parent picker runs through the list view with the resetparentback callback. I click the fl_new row, pick health_svnlogin in ide_formselector with modeltype DynamicFormModel, and expect FPARENTID to change to it. I use health_svnlogin because it is a dynamic form that already exists, so the selector lists it.

The SVN part needs a repository that exists only for the test. SVNKit can create a local file repository inside a TemporaryFolder rule. I check out a working copy next to it and put that path into the session as libaddress, which is the folder the exporter reads. With only a username, the login dialog must answer "请录入用户名和密码。". With a password added, the logincallback path should log in, keep the login for later SVN calls, and check the selected row in. The reply must contain "fl_new签入成功", and checkPath on the repository must then report fl_new.dym as a FILE. A local repository probably accepts any credentials. So this proves the login is carried through to the check-in, but it does not prove that a wrong password is refused. That case would need a server that actually authenticates.

Other parts have to exist for this to pass: plugins for the naming and import dialogs, and the exporter taking the login from the dialog's cache before the credentials the SVN client keeps. The test imports need java.io, StandardCharsets, TemporaryFolder, SVNKit's repository and client classes, CacheFactory, ListShowParameter, QFilter, MetadataDao, MetaCategory, DeployFile and SessionManager. The test also sets a user id and a global session id first, because the session-scoped cache and libaddress depend on them.